The album directory list imports the video-info helper from the old `helper` package and calls `createVideoThumbnail`. Other album and photo screens import it from `app.media` and call `fillVideoInfo`. This view should do the same, so that it keeps compiling once the helper is consolidated and every screen fills in a missing video cover the same way.

Right now `AlbumDirectoryListView` imports `helper.MediaInfoHelper`. In two places it calls `createVideoThumbnail(mediaInfo, true)`: when the first item of the head entry, or the first item of a directory, is a video whose `imagePath` is empty. It then uses `imagePath` as the cover title. The neighbouring fragments (`AlbumSelectFragment`, `PhotoSelectFragment`) are moving to `app.media.MediaInfoHelper` and a single `fillVideoInfo(info, flag)` entry point, in place of their own `loadVideoInfo`/`refresh` names. So this view is the one still pointing at a package and a method name that no longer match the rest. I'll switch the import and both call sites, and keep the `true` argument as it is. Those fragments pass `false`, so I'm not touching the flag's meaning here.

There is a quick-fix option: keep a forwarding `createVideoThumbnail` in the old package. I won't take it, because it would leave two helpers to keep in step. I still need to check that `fillVideoInfo` in `app.media` takes the `MediaInfo` type this view uses, and that it sets `imagePath` synchronously, since the title is read right after the call. A test should cover a directory whose first item is a video with an empty `imagePath`, and check that a cover path is filled in afterwards.